The red-packet detail screens (product, brand, message, push, score) crash when the user taps either share button before a packet has loaded, or when the screen is opened without an id. A screen opened with no id can also show an earlier visit's packet data. Tapping share with nothing loaded should do nothing, and each visit should start with no packet loaded.

In pcRedEntityOpen, both sharebtn and tv_remove_sharebtn call AppContext.showShare with object.getUserName() and never check object. Only a successful load sets object. A missing "id" extra gives 0, which means nothing is loaded, so object can still be null when the user taps share, and that throws. There is a second problem. A comment in a sibling screen calls removeNumber static, and object probably is too. If so, both fields keep whatever the last instance left in them, and a screen opened with id 0 would work from an earlier packet.

I'll clear object and removeNumber to null before reading the intent. Then a screen with no id starts empty, and a load is the only way to fill the fields. After that I'll wrap each share call in a null check on object and skip sharing silently, since the screen has nothing to share yet. The same reset or guard goes into pcRedCashOpen, pcRedMsgOpen, pcRedPushOpen and pcRedScoreOpen, and the comments that said removeNumber keeps its old value need to say it stays null. Tests should open each screen without an id, tap both share buttons and expect no crash. They should also check that values left from an earlier visit are not reused.